Two places in the send-prank screen work out which voice the user has picked, each with its own copy of the same pager-and-list lookup. One copy builds the call request and the other fills in the character shown when the call starts. They have to stay in step, or the voice sent could differ from the character shown. This should be a refactor only, with the same results as today.

Today makeCallBody picks the voice id inline. It gives null when voices is empty and otherwise reads voices.get(voicesPager.getCurrentItem()).getId(). startCall repeats the empty check and the get to obtain the Voice, and reads its character title and image URL from it. If someone later changes how the selected voice is found in only one place, the request and the caller info can drift apart. I'll move the lookup into one small private method that returns the Voice, or null when the prank has none, and have both callers use it. Each caller keeps its own null handling for voice and character.

I'm pulling out the whole Voice rather than a helper that returns just the id, because startCall needs the character too. Behaviour has to stay exactly the same. The empty list still gives a null id and null character fields. The method doesn't guard against a pager index out of range, and neither did the old code. A test should check that with no voices the body carries a null voice id, and that with voices it carries the id at the pager's current position.